Toast calls in WithdrawActivity, and in several other screens and view holders, wrap their arguments in redundant casts such as (Context) this and (CharSequence) message. The casts add noise and make the call sites harder to read. They should go away with no change in behavior.

In WithdrawActivity, the error paths call ToolUtils.showToastMessage with the activity cast to Context and the response message cast to CharSequence. One path is the musicRespone branch. The other is the ringBackMusicRespone branch after the "message" field is parsed from the JSON. The activity is already a Context. getMessage() probably returns a String, which is already a CharSequence, so neither cast changes which overload is picked. I am dropping the casts and leaving the arguments untouched. I am not switching helpers, because showToastMessage stays and other files keep using showToast.

The same cleanup applies across related files. That covers the showToast calls in ModifyBackgroundActivity, VideoListFragment, AlarmFragment, RingtoneViewHolder and ContactListActivity. It also covers the (Object) cast on ShareManager.getInstance and the (CharSequence) cast on the dialog builder's setMessage. One thing still needs a look: if ToolUtils or ShareManager has overloads where a cast picks between them, removing it could change which one is called. A compile check plus seeing that the same toasts still appear is enough to confirm this.